The Discord invite address is defined separately in the container detail screen, the upload screen and the About screen, and the About screen's website address is likewise private to it. Each external project link should have one shared definition, so that changing it later touches one place and no screen is left with a stale copy.

Right now ContainerDetailViewModel has a companion constant DISCORD_URL that openSupport parses. UploadActivityViewModel has its own DISCORD and FEEDBACK constants. AboutActivity has WEBSITE and DISCORD. The Discord value is the same string in all three places, but nothing keeps them in step. I'll add one object in the utils package that holds WEBSITE, DISCORD and FEEDBACK, and remove the companion constants. I'm not having the other screens point at one screen's companion, because that would tie unrelated screens to one another.

ContainerDetailViewModel still needs its companion for AUTHORITY, so only DISCORD_URL leaves it. The upload view model's companion becomes empty, so it goes entirely. The tests reference the old constants. ContainerDetailActivityTest checks that btnSupport opens the Discord link, and AboutActivityTest checks the website and Discord rows. Both need to assert against the shared object. That pins down that the container detail and About screens resolve to the single definition.